Once the coroutine scope handed to NotificationPump.start is cancelled, for example when the owning component goes away, notification polling stops for good. Every later start call is ignored. Calling start again after the previous loop has ended should resume polling.

Right now start sets the started flag to true before it launches a loop on the caller's scope. That loop polls with pump and then waits POLL_MS. Nothing ever sets the flag back to false. When the scope is cancelled the loop quits, but started stays true, so each later start returns early and no polling happens for the rest of the process. The comment even says so: later calls do nothing, even with a different scope.

I want the loop's body inside a try with a finally that clears started, so the flag is reset however the coroutine ends. That covers cancellation, a normal exit when isActive turns false, and an exception thrown from pump. Clearing the flag in the finally block is better than putting an isActive check on the scope inside start, because the object never keeps the scope. The guard still stops a second loop while one is running. One gap remains: started is set on the calling thread and cleared on the coroutine's thread, so visibility across threads probably needs a look, for instance whether the field should be @Volatile. A test should cancel the first scope, then call start with a new scope, and check that pump runs again. It should also check that two start calls made while a loop is running produce only one loop.